Tapping a mailbox or E3raf push notification does not bring the user to the right place inside the app. The notification should open the app's main screen with the mailbox showing, or with E3raf shown over the home screen so that Back returns home, just as the in-app button does.

Today the notifications built in GcmIntentService target MailBoxActivity, E3rafActivity or MainActivity directly. Despite their names, these are screens that Home shows inside frame_container (E3rafActivity goes in through the fragment manager), so they probably cannot work as standalone activities. I'll point every notification at Home instead and let Home choose the screen. Home.onCreate always calls displayView(0), so it has to read something from the launching intent. Extras won't do: the PendingIntent uses flags 0 and the same NOTIFICATION_ID, so an existing one is reused regardless of extras. The action is part of the match, so I'll put "Mailbox" or "E3raf" there.

For "Mailbox" I'll call displayView(3), the mailbox's slot in the drawer. E3raf is opened by a button on the home screen, so I'll show item 0 and then replace frame_container with E3rafActivity, adding it to the back stack so Back lands on MainActivity. It is still worth checking what happens when Home is already running, since only onCreate reads the action. Tests should cover both cases. A mailbox tap should show MailBoxActivity with its list loaded. An E3raf tap should show E3rafActivity, and popping the back stack should return to MainActivity.